The app's backend addresses are written out as literal strings wherever a request is made. The scene-video download, the video-info query, exercise upload, version check, and account calls each carry their own full address. These addresses are already out of step: the account calls point at a different host from the other endpoints. Moving to another server, or to a test environment, means hunting through many classes and hoping none is missed. Each endpoint should be defined in one shared place so that the server can be changed once. The app should also build against the standard Volley library instead of a bundled copy.

Right now `RunningScenceFragment` builds three URLs by hand, all from the same hard-coded host. The video file URL and the preview picture URL are both that host's `/daemon/treadmill/video/` path with the item's address or preview name appended. `getVideoInfo` posts to the `video.php` API under the same host. Other screens do the same thing for exercise, revision and account endpoints, and the account endpoints use a different host. That mismatch is the sort of drift that literals scattered across classes invite. Nothing forces the calls to agree.

I'm routing every endpoint through `Constant`, which the fragment already uses for `getFilePath` and `getTempPath`. Both the video and preview URLs get one shared base, since they already share a prefix and only the suffix from the model differs. The query endpoint gets its own entry. The literal strings could instead be kept in each class but made configurable per class, but that keeps the duplication I'm trying to remove. The base must keep its trailing slash, because the file name is still concatenated directly onto it. I should also decide deliberately whether the account endpoints stay on their separate host or are unified, rather than letting that happen by accident.

At the same time the Volley imports move from the in-tree `com.dorlevo.volley` package to `com.android.volley`. That means the build needs the library dependency, and every file that still references the old package has to switch, or compilation will break. Not every affected class is touched here, so the remaining ones still need a look. Any project-specific changes made in the bundled copy also need checking. A test should pin the exact URL strings each constant yields against what the code built before. That includes the video, preview, query, exercise, revision and account endpoints, so that centralizing them changes no request target unless I intend it to.